The composable lambda class that dispatches on `mode` no longer lines up with the types the rest of the UI code uses, so it does not build against them.

- The menu, document card and side panel blocks still expect a toggle-state type. Their callers now hand over a mutable state holder.
- The split-pane start and end helpers, and the alignment lambda used for the export header row, go by different names now.
- The export screens expect to reach the standard layout-node setters (modifier, measure policy, locals, key hash) through this class.

This class needs to accept and call the current types without changing how any block lays out or behaves.

This class implements TriFunction and switches on `mode` in `invoke`. The constructor stores objects in `content`, `callback` and `state`, and each case casts them back to the types its helper expects. For mode 9, the three-argument constructor puts the first action in `callback`, the second in `state` and the toggle in `content`. `menuItems` then reads them in that order. Modes 2 and 3 also cast `content`, as the open-menu flag in `documentCard` and the panel-visible flag in `sidePanelLayout`. Today all three of those casts, plus the constructor parameter, use `ToggleState`.

The root problem is a type mismatch. Callers now probably hold these flags as a `MutableStateHolder`, which is already used for state elsewhere in the UI code. A `MutableStateHolder` handed to this class either fails to compile at the constructor or fails at the cast inside `invoke`.

So I retype everything to `MutableStateHolder`:
- the mode 9 constructor parameter;
- the three casts for modes 9, 3 and 2;
- the `menuOpen` and `panelVisible` parameters of `menuItems`, `documentCard` and `sidePanelLayout`.

The class comment warns that field types must match the casts in the chosen branch. All four spots have to move together, or a mode will build fine and then throw a ClassCastException at runtime. I considered wrapping the holder in an adapter that still looks like `ToggleState`. I rejected it because it adds an allocation per block and a second source of truth for the flag.

The other renames are mechanical, and I need to keep the arguments exactly as they are:
- The split layout calls `showStart` and `showEnd`, which now live on `SplitPanes` rather than `ContextSwitcher`.
  - In the row form, each pane gets a `WeightModifier(1.0F, true)` with flags 8, so the two panes split the width evenly.
  - In the stacked column form, each pane gets `fillWidth` with flags 392.
- The export header row builds its end-aligned `SpacedArrangement` with an alignment lambda. That lambda's class is now `AlignLambda`, still constructed as (3, end).

The export screens want the layout-node setters from this class, so I expose four public static fields for the modifier, measure-policy, locals and key-hash setters. Each one just forwards to the matching `NodeSetters` entry. Forwarding keeps object identity, so anything comparing setters by reference still matches. The fields are declared as `NodeSetters.Setter`, while this class's own locals still use `NodeSetter`. I need to confirm those two are the same or compatible types and that `NodeSetters` has these members. I leave the existing locals alone.

For tests:
- Build the mode 9 block with two actions and a `MutableStateHolder`, then invoke it with a `LayoutScope` and composer. It should reach `menuItems` without a cast failure and use the right action for each item.
- Do the same for modes 2 and 3. In particular, the menu and side panel should open or stay hidden according to the holder's value.
- Check that each new static field is reference-equal to its `NodeSetters` counterpart.
- Check that both split-pane layouts still produce two panes: equal-width weighted panes in the row, full-width panes in the column.